The Android Java glue code carries small pieces of noise that warnings and linters flag. In VONativeActivity there are temporaries that are assigned and returned at once, a boolean ternary that yields true or false from a condition that is already a boolean, a redundant cast of an Activity to Activity, and an import that is used only by one of those temporaries. We want this class, and its sibling helpers, tidied so they read cleanly and build without those warnings, with no change in behaviour.

VONativeActivity has several spots that do needless work. getFilesDirectory stores getFilesDir() in a local File and then returns its absolute path. getFullExpansionFileName first sets a String to "", then overwrites it with the result of VODownloaderActivity.getFullExpansionFileNameAndPath, then returns it. The TTS init callback sets m_ttsInitialized using "status == TextToSpeech.SUCCESS ? true : false". The sustained-performance Runnable casts thisActivity to Activity even though it is already declared final Activity. None of this is wrong, but each one trips an IDE or lint warning and makes the code harder to read.

I will fold each temporary into a direct return, reduce the ternary to the comparison itself, and drop the cast. Once the local File in getFilesDirectory is gone, the java.io.File import probably has no other use in this class. I need to confirm that before I remove the import, or the build will break. FileOutputStream is still imported and I leave it alone. I am keeping these edits as local expressions and not making larger structural changes, so the values, calls and order of side effects stay the same. The initial "" in getFullExpansionFileName was overwritten every time, so returning the call directly is equivalent.

The same tidy-up fits VOUID, FlurryService's bundle handling and PermissionsFragment, and I will make those edits alongside this one. The change should not alter behaviour. A test only needs to confirm that the project compiles without unused-import or redundant-cast warnings, and that getFilesDirectory still returns the files path.